The after-sale job tests for the after-sale details screen are flaky. They decide the screen is loaded as soon as the status text is non-empty, or as soon as the send-back button is visible. That can match the layout's initial state before the server's reply is applied. The tests should wait until the screen reflects the real loaded state. Then the assertions and the clicks that follow run against actual data.

Today the refund test waits until `tvAfterSaleStatus` has any text and then asserts that it equals "退款成功". The send-back test waits only for `tvReturn` to become visible and then clicks it. Both conditions can hold before the details request returns. The status view may hold placeholder text and `tvReturn` may be visible by default in the layout. So the first check can fail on a stale value, and the click can fire before the activity has the after-sale data it needs to open the return screen.

I'll make the wait condition the loaded state itself. The refund test will wait until the status reads "退款成功", which drops the separate assert on the status. The send-back test will wait until the status reads "待寄回商品" and `tvReturn` is visible together. I'm not adding a longer delay or a hook into the activity, because waiting on the exact expected text is what proves the reply was applied. It also keeps the intent readable. A wrong status now surfaces as a waitFor timeout named "details" or "send back button" rather than an assertion mismatch, which is acceptable.

The same pattern exists in the other job tests: order detail buttons, course screens, and collected-list counts. They need the same tightening so each waits on data-specific evidence instead of a default view state.